Sharing a location from a chat has no test. A user taps the location button in a conversation, sees a map centred where they are with nearby places listed, taps a point to drop a marker, and sends it. The chat should then receive a picture of that map as a photo message whose image is hosted on our server. I want this whole path covered end to end, like the other media sends, so a regression anywhere along it (permissions, the search, the marker, the snapshot, or the photo upload) shows up as a failing test.

The media send tests cover the camera path: record, send, then check that the received frame's media points at the server's base URL and that the capturing activity finished. Nothing exercises the location button yet. That flow has more moving parts: it needs location permissions and a device position, it loads places from the server, and it needs a map that actually renders so a snapshot can be taken. I want one test that walks through all of it the way a user would.

For the position I use Robolectric's shadows directly. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, build a GPS Location in Berlin with the current time so it probably isn't treated as stale, enable the GPS provider, and set it as the last known location. I register a place named after me.id, so it can't collide with other tests, a little way from that point. After connectApp and openChat I click location_button and follow into LocationActivity. I wait until searchResults contains that place's id, which shows the map opened around the user and queried nearby places. Then I dispatch an ACTION_DOWN/ACTION_UP pair at the same coordinates on map_box_view and assert mapboxMap has exactly one marker. Exactly one matters because a tap must not add stray or duplicate markers. This needs imports for Context, Location, LocationManager and Canvas. View, MotionEvent and SystemClock are probably already imported, but I'll check.

The tricky part is the snapshot. After send_location_button is clicked, the activity presumably waits for the map to draw the point before capturing and finishing. Under Robolectric nothing draws unless something asks it to, so simply waiting would hang. Inside the waitFor loop I draw the decor view into an ARGB_8888 bitmap of the window's size on every pass, and stop once the activity isFinishing. That drives rendering the way real frames would, without reaching into the activity's internals.

Finally, the received frame must have media type 1 (a photo), and its image source must start with server.baseUrl(). This shows the snapshot went through the normal photo upload rather than being sent inline. That is the contract I want this test to hold.